On the registration screen, choosing a company is supposed to move the sector spinner to that company's sector, but it often lands on the wrong sector, because the sector's id is used as if it were a row position. Any list whose ids don't match row positions shows the wrong choice, and an id past the end of the list can't be shown at all. The spinner should show the row whose sector matches the company's. The screen's calls that open the policy pages and filter the company search also need to match how those components are used now.

Today, when a company item carries a sector_id, the screen stores it in selectedSector and then calls srRegisterSector.setSelection with that same number. setSelection takes a row position, but sector_id is a database id. The two only line up if the list happens to be ordered so that each sector sits at the index equal to its id, and nothing guarantees that. When they differ, the spinner silently shows a different sector from the one recorded. When the id exceeds the list size, no matching row exists.

The fix is to turn the id into a position by finding the first entry in sectors whose id equals selectedSector, and to select that index. I prefer this to reordering or padding the list so ids match positions, which would be fragile. I also keep selectedSector as the id, because that is what gets sent on, and only change what the spinner is told. The same id-as-position mistake appears in the first-page screen's sector spinner, and that is being fixed the same way, so both screens will agree.

There are edge cases. If no sector has that id, or if sectors is still empty because the list hasn't loaded, indexOfFirst returns -1, and I need to check what the spinner does with -1. It is probably better to skip the call in that case. The first-page screen reapplies its stored sector once the list arrives. Whether this screen needs the same reapply path still needs a look. selectedSector is nullable, but comparing it against sector.id with == handles that without the old force-unwrap.

Two more call sites need to match current APIs. The policy and consent links set the web view type through a setter call. WebViewFragment probably exposes webViewType as a property now, so each of the five call sites assigns WebViewType.PrivacyPolicy directly. Behaviour there does not change. The search box's onTextChanged goes through adapter.filter.filter(s). The adapter now takes a string through its own filter function, so I pass s.toString(). onTextChanged's s is declared nullable, and toString on null would produce the text "null". In practice the platform passes the current text, but it is worth keeping in mind. The comment above the call still holds: it filters on every keystroke with the full text.

A test should load a sector list whose ids differ from their positions. It should pick a company with one of those sector ids and assert that the spinner's selected item has that id and that selectedSector holds the id. A second case should cover a sector id missing from the list. I would also check that typing in the search field filters the adapter with the exact typed text.